Inserting a row that passes through a merged cell leaves the table inconsistent: the merged cell does not grow, and cells below the insertion still belonging to a merge that starts above lose track of their head. Also, a range spanning a single row is checked incompletely.

In the range check, the bottom-row test (r == tR) is reached only through an else after the top-row test, so when fR equals tR the single row gets only the top-row check and the bottom-row condition never runs. I'll make the bottom-row test independent so a one-row range gets both checks. For a range of several rows the behaviour stays the same, since r cannot equal both bounds there.

In row insertion, a non-header cell in the inserted row becomes a fake and its y increments, but the owning header's body.rowSpan never grows, so the merge ends up one row short. I'll increment rowSpan only when one.headCol == c, so each merge is counted once and not once per column. For rows below, every cell currently calls incRowNo(1), which probably shifts the head reference as well. A cell whose headRow < rowIndex points at a head that did not move, so only its y should change. Tests should cover a merge spanning the insert point, a merge more than one column wide, and a one-row range.